The Weibo image upload in this share flow still hands uploadImageToWeibo a callback of an unclearly named listener type (com.c.a.a.a.f). It should use the Weibo SDK's RequestListener, with readable complete and error callbacks, so this caller builds against the SDK the upload helper uses.

Right now, when the target is BindSinaweibo and session.isWeiboBound() is true, the code builds shareText and calls session.uploadImageToWeibo with an anonymous com.c.a.a.a.f. That type has two overloads, both named a. Only their parameter types tell them apart: a String for success and a com.c.a.a.j for failure. Both bodies are empty, so nothing here depends on the callbacks doing anything. The other share screens and the login screen that take this listener are moving to com.weiboapi.sdk.client.net.RequestListener. I'll switch this caller too, so it probably won't compile against the helper otherwise.

The mapping is direct: a(String) becomes onComplete(String), and a(com.c.a.a.j) becomes onError(com.weiboapi.sdk.client.WeiboException). The bodies stay empty. I don't want an adapter around the old type. It would keep the unclear names alive for a single call site. The helper's uploadImageToWeibo signature still needs a look to confirm it takes RequestListener. The test to pin down is that the bound-Weibo path still calls the upload with shareText, imagePath, latitude and longitude, and that the code builds.